The customizable table layout that shows hotel item lines misbehaves when an item string ends in ")" and so splits into fewer than two parts. Today that entry ends item building entirely, so every later item is silently dropped. If the bad entry is first, the remark text is lost as well. The row-filling step may also fail when fewer views are built than there were items. A separate remark row can also show up when a row already exists. Malformed entries should be skipped on their own, every valid item should still show, and the remark should appear exactly once.

In the view-building loop, an item containing ")" is split on ")". When that split leaves fewer than two segments, the code does a `return`. That leaves the whole method, not just the current entry, so every later entry gets no view. The remark (`tailText`) is appended only when `i == 0`. If index 0 is the bad entry, or is otherwise not built, no view ever carries the remark. When rows are filled, `columnCount` is capped by `size`, which is probably the number of input items, not the number of built views. So `itemViews.get(i)` can run past the end once entries are skipped. The separate remark row is added when `getChildCount() < 2`. That also fires when one row already exists, and that row probably already holds the remark inside its first view.

I'll change the `return` to `continue` so only the malformed entry is skipped. I'll tie the remark to "first view actually built" (`itemViews.isEmpty()`) rather than to `i == 0`, so it lands on a real view. Capping `columnCount` by `itemViews.size()` keeps the loop within the views that exist. That cap matters now that skipping can make views fewer than items. With the remark always on the first built view, a standalone remark row is only needed when no row was added at all, so the guard becomes `getChildCount() < 1`. I'm leaving the non-short-circuit `&` in that condition as it is. Both sides are side-effect free, so it makes no difference.

Tests should cover a list whose first entry ends in ")": later items still show, and the remark is on the first valid item. A list where every entry is malformed should show only the separate remark row and throw no index error. A normal list should show the remark once, not both inline and as its own row. Other paths in the file that use `size` or add rows still need a look for the same assumption.